Approving customers sends the wrong data in two cases. If a reject dialog was opened earlier, the approval request still carries that old reject reason. And after switching the checked row, task and process-instance ids from rows that are no longer checked can still go out with the request. An approval should carry no comment and only the currently checked selection.

On the approval path, `submitData("1", ...)` uses the `commont` field as it stands. The only other place that fills it is probably the reject dialog, which submits type "2". So a reject reason typed earlier leaks into a later approval. Setting `commont` to null just before the approval call fixes this without touching the reject flow. That flow still sets its own reason before submitting.

For the sets, the checkbox handler clears the other rows' check flags and sets the tapped item to checked. It then removes only that item's `taskId` and `processInstanceId` from `taskMap` and `processInstanceIdsMap`, and redraws the list. The ids of rows that were just unchecked stay in the sets. `initTask` only adds checked items and never clears, so those stale ids survive into the joined strings. Removing ids one by one can't fix this, because the handler only knows the tapped row. Clearing both sets entirely lets `initTask` rebuild them from whatever is checked, which I expect happens before submit but should confirm. The `initTask` doc comment also needs to say the sets are now cleared on check.

A test should pin down three things. Checking row A and then row B sends only B's ids. Approving after a reject dialog sends a null comment. Rejecting still sends its own reason.